Two problems in the user/group lookups. First, a user's group membership whose valid-until date is today drops out of the active groups too early. It should count as active for the whole of its final day. Second, the rules-group search passes whatever sort column the caller supplies into its ORDER BY. A missing or malformed value breaks the query. It should fall back to a sensible default order instead.

The active-groups query filters on UGT.VALID_UNTIL_DATE >= SYSDATE. SYSDATE carries the time of day, and the until-date is probably stored at midnight. So on the last valid day the comparison already fails once midnight has passed, and the membership disappears a day early. Comparing against TRUNC(SYSDATE) keeps it valid through the end of that day. I leave the VALID_FROM_DATE <= SYSDATE side as it is, because a start date at midnight already passes for the whole day. A test should pin down a membership ending today (included) and one that ended yesterday (excluded).

In the rules-group search, userRulesGroupSearchDTO.getSortColumn() is appended straight after ORDER BY. A null gives "ORDER BY null", and anything that isn't a plain column reference makes the statement fail or behave oddly. A bind parameter can't name a column, so I check the value before using it. It must be a simple identifier, optionally qualified by one alias, such as GT.GROUP_CODE. Anything else, including null, falls back to GT.GROUP_CODE. The ASC/DESC handling stays as it is. I'd rather not keep an explicit list of allowed columns here, because callers may sort on several GT or UGT fields and a pattern check covers them all. Tests should cover a valid qualified column, null, and a value containing spaces or punctuation, and check that the last two sort by group code.